The new Compose search-parking screen needs to be driven by the existing reservation view model, but that view model doesn't speak the screen's language. The screen wants the search state, the selected hourly/daily-vs-monthly tab, and whether to show the "switch to monthly?" suggestion. It reports picked java.time dates, tab taps, place picks, monthly-option changes, and the user's answer to the suggestion. Today none of that lines up with the view model's Joda-based callbacks and internal flows. The goal is a screen that can be wired straight to the view model.

The view model already holds what the screen needs. searchTimesFlow carries the ReservationUiState with searchTimes, selectedLocation and searchButtonEnabled. uiState carries an Int that I'm treating as the tab index. upsellMonthlyFlow flags when an hourly/daily range is long enough to suggest monthly. Its date inputs take Joda DateTime (onDateTimeRangeSelected and onMonthlyStartDateSelected), and onMonthlyOptionSelected takes a MonthlyOption. The screen is written against java.time and its own names, so I'll add a thin layer of adapters rather than restructure the view model or write a second one. Keeping the logic in one place means the existing fragment-side callers and the new screen stay consistent. The names (state, selectedTabIndex, showOverlapWarningDialog) match what the screen collects, and the companion extension file covers the factory and the UI-state property names.

Conversions go field by field. LocalDateTime becomes DateTime with year, month, day, hour and minute, dropping seconds. LocalDate becomes midnight. Both run in Joda's default zone, which is probably what the old pickers produced. Accepting the monthly suggestion clears upsellMonthlyState and switches to MonthlyOption.Everyday. Declining only clears the flag and leaves the range as picked.

Tab handling needs care. Selecting tab 1 should switch to Weekdays only when the search isn't already monthly, so re-tapping the tab doesn't wipe a chosen option. Tab 0 should reset to defaultSearchTimes only when the search is currently monthly. Picking a place sets selectedLocation and enables the search button. Whether that is right when times are unset still needs a look.

Tests should pin down several things:
- Both tab transitions, including the idempotent re-tap.
- That confirming the dialog clears the flag and yields SearchTimes.Monthly.
- That dismissing leaves the times untouched.
- That the date conversions keep the wall-clock fields exactly.